The web view's file-chooser result handling in WebViewActivity hard-codes the picker's result key as "select_result" and the camera request code as 10001. If either library value changes, picked or captured images silently fail to reach the page. The handling should follow the library's own definitions.

In onActivityResult, the 900 branch reads the picked media list with the literal extra key "select_result". The camera branch matches the literal request code 10001 and then calls PictureSelectorUtils.getCameraIntent. Both literals duplicate values that the picker and the PictureSelectorUtils helper probably already define: PickerConfig.EXTRA_RESULT for the key and PictureSelectorUtils.REQUEST_CAMERA for the code. If those drift apart, the list comes back null, or the camera result falls through the when. In both cases the page gets no image, and the file chooser may be left waiting instead of being finished.

Referencing the library constants keeps the sender and the receiver in agreement without hunting for literals. I need to confirm that REQUEST_CAMERA is an Int, because a when branch compares it with the request code. I also need to confirm that the code used when launching the camera is the same constant. The 900 code stays as it is. A test should check that a picker result and a camera result each reach the upload path.